The settings screen is built with bare integers where the MIDP UI API has named constants. Command types are written as 4 and 3, the ChoiceGroup mode as 2, and the TextField constraint as 2, and comments have to explain what each number means. The constructor also routes every call through a redundant local alias for this. In the save path, the sixteen byte buffers are named bytes through bytes15, so it is hard to check which value goes into which record. The screen should read clearly and stay easy to maintain, while its behaviour and its stored record layout stay exactly as they are.

Right now the SettingsScreen constructor passes raw numbers to the lcdui constructors. The save command is built with type 4 and the cancel command with type 3. The comment says these are OK and CANCEL. Both option groups are ChoiceGroups of type 2, which the comment calls MULTIPLE. The three threshold TextFields use a constraint of 2, and the comment calls that NUMERIC with a limit of 2 characters. Then the code copies this into a local named screen and uses it to append the items, add the commands and set the listener. None of that is wrong at runtime. The problem is that the meaning lives only in comments, and the numbers could drift from them without anyone noticing.

The fix that fits is to use Command.OK and Command.CANCEL, Choice.MULTIPLE, and TextField.NUMERIC directly. These are compile-time constants with the same values, so the softkey placement, check-box behaviour and numeric input stay the same. Choice is the interface that ChoiceGroup implements. Its constant could also be reached through ChoiceGroup, but I'll import Choice and use it, because the constant is declared there. The comments that only translated numbers can then shrink. The command comment keeps the note that priority orders the softkeys. The options comment keeps the note that entry order is tied to indices 0..7 in loadSettings and commandAction and to the record numbers. The NUMERIC comment about the two-character limit and the -9 to 99 range still applies, so it stays. The screen alias goes away in favour of the fields and this.

In the save block, each setting becomes text with String.valueOf and then bytes, and is written with setRecord to records 1 through 16. The buffers are named bytes, bytes1 through bytes15. That numbering is off by one from the record numbers, which makes a mismatch easy to miss. I'll rename each buffer after what it holds, such as autoPrivateMsg, suicide, disableTbl, support, buyFood, autoHp, autoMp, foodLevel, hpPercent, mpPercent, train4 through train8, and bossAlert. Some of these match static field names on BotController and Settings. That is fine, because those fields are always written with their class prefix, so the locals do not shadow anything that gets used.

The point that needs care is that the order and sources stay the same. Record 4 is still optionFlags[0], record 5 is autoBuyFood, records 6 and 7 are optionFlags[1] and [2], records 8 to 10 are thresholds[0..2], records 11 to 15 are trainFlags[0..4], and record 16 is bossAlert. The comment says a reader must use the same mapping. If any pairing slips, existing stored settings would load into the wrong option. I'm not touching loadSettings, but it is worth a look to confirm that its indices still agree with the names I pick.

The same cleanup applies to ItemSettingsScreen and AutoSmsForm. Their Command, ChoiceGroup, TextField, TextBox, List and Alert arguments get named constants, and their vague locals get renamed. I'll keep the change here to naming only, so the three files stay consistent.

There is no new behaviour to test. A quick check should confirm that the form still shows the commands in the same softkey order, that both groups still allow several checked entries, and that the numeric fields still reject letters. After saving and reloading, every checkbox and threshold should come back where it was. That round trip is what pins the record mapping.